The playlist player has several faults in how it reports state. A playlist locator with only some streams set is stored with every stream slot, including unset ones held as -1, so the player's current locator names streams the caller never asked for. Setting the player's source to a playlist that fails the media-select check surfaces the wrong exception type. When subtitle selection (event 13) succeeds, listeners are told no subtitle was selected, and the reverse on failure. The current locator may also carry a stray "null" suffix before any item or mark event. Applications that rely on locators and media-select events need all of these to report correctly.

Today the player turns the caller's BDLocator into its own stored m_bdLocator by writing the playlist id, any ".ITEM:" or ".MARK:" part, and then all five stream tags (V1, A1, V2, A2, P), each padded to three digits, whether or not the caller set them. An unset stream number is -1, so the stored locator carries meaningless entries for streams that were never named. Anything built from it, including getCurrentLocator and the locators posted in the media-select events, then reports selections that do not exist.

My plan is to write only the streams whose number is not -1. I'll put the five numbers and their tags in parallel arrays and walk them. The first tag written is preceded by "." and each later one by "&", which fits the bd:// grammar the BDLocator parser accepts. If no stream is set, no tag section is written at all, so a bare playlist, item or mark locator stays clean. The alternative would be five separate if-blocks each tracking whether a separator is still owed. The loop handles that once and also drops the block of string constants.

The playlist check in the data-source setup calls BDJDVBMediaSelectControl.checkPlayList, which throws InvalidPlayListException. The setup path can only declare IOException or IncompatibleSourceException. The selectPlayList side expects an IOException here and turns it back into InvalidPlayListException for its own callers. So I'll catch InvalidPlayListException at that call and rethrow it as an IOException carrying the same message. I'm not changing checkPlayList itself, because other callers may rely on its exception type. That still needs a look before I'm sure.

m_LocatorRecord holds the ".ITEM:n" or ".MARK:n" suffix that getCurrentLocator appends. It starts as null, and before any item or mark event a plain string concatenation would probably add the text "null" and produce a bad locator. Starting it as the empty string avoids that without a null check at every use. I should confirm that no code tests it against null to mean "no record yet". If something does, that test has to change to an emptiness check.

In the media-select completion handling, the success branch for event 13 posts postSubtitleNotSelectedEvent and the failure branch posts postSubtitleSelectedEvent. These are simply swapped. Success should post the selected event and failure the not-selected event. The media-select succeeded and failed events around them are already correct, so those stay as they are.

Tests should cover the following. A locator with only A1 set is stored as "bd://PLAYLIST:nnnnn.A1:xxx", with no V1, V2, A2 or P entries. A locator with several streams joins them with "&" after a single leading "."; an ITEM or MARK part comes before the streams. A locator with no streams ends right after the playlist, item or mark part. An invalid playlist makes setting the source fail with an IOException. A successful subtitle media-select raises the subtitle-selected event and a failed one raises the not-selected event. getCurrentLocator before any item or mark event must not contain "null".